On the branch edit screen, the switch rows for 是否开通微餐厅 and 是否外卖 show the opposite of the branch's real setting: an enabled branch appears switched off and vice versa. The 自助点餐 and 到店自取 rows do not show the stored value at all when the list is drawn. Every switch in the branch edit list should show the branch's saved setting, on for true and off for false. Otherwise users read the wrong state and may save the opposite of what they meant.

In BranchEditListAdapter's getView, the tiny-hall row calls ViewUtil.switchButton with branch.isTinyhall() ? 0 : 1. The takeout row does the same thing through an if/else that passes 0 when isTakeout() is true. ViewUtil.switchButton treats 0 as off (switch_1) and anything else as on (switch_2). So both rows draw the inverse of the flag. This looks like the old convention where 0 stood for a true flag, the same one PackageAddMainAdapter's flag1 comment describes. The buffet row (btn_switch3) and the invite row (btn_switch4) never call switchButton before setting their click listeners. Their look is left to the layout default, or to whatever a recycled convertView last held.

The fix is to follow ViewUtil's documented contract of 1 = on, 0 = off everywhere, not to flip the drawables inside switchButton. Other callers probably rely on the current mapping, so flipping it would break them. For tiny hall and takeout I flip the ternary and the if/else branches. For buffet and invite I add a switchButton call driven by isBuffet() and isInvite(), placed where the view is bound so recycled rows get reset. The onClick handlers in these rows still need a look: they should toggle the flag and redraw with the same 1/0 mapping, or the first tap will look wrong.

A test should build a RemoteBranch with each of the four flags set to true, then to false. It should check that each row's button gets the switch_2 background for true and switch_1 for false. It should also check that a recycled convertView shows the new branch's state rather than the old one.